The cache interceptor has to follow two things elsewhere in the SDK. DebugManager now exposes debug mode as a property, not a method, so the interceptor's call no longer fits. The interceptor is also public even though it is an implementation detail. It should compile against the property and stop being part of the SDK's public surface.

CacheInterceptor is declared public. Inside it, `debugManager.isDebugMode()` picks the max-age. In debug mode it logs and uses MAX_AGE_DEBUG_SECONDS. Otherwise it uses the header's max-age, and a missing directive gives 0. DebugManager now reads debug mode as an `isDebugMode` property. The same switch from call to property shows up in CacheRevalidationHandlerImpl, the Sentry setup, and the other consumers, so this call site has to follow. I change only the access syntax. The branch still runs on each request, so debug mode is read per call and not fixed when the interceptor is built.

I mark the class `internal` to match its collaborators; CacheRevalidationHandlerImpl is already internal. Before doing that I need to check the places that construct CacheInterceptor, probably the OkHttp client setup, and confirm none of them sit outside the module. A test should pin both max-age branches. With debug on, the debug max-age applies. With debug off, a response without max-age is never fresh.